The account-screen tests tap views through a helper that reaches into ButterKnife's internal debouncing flag by reflection to re-enable taps. That ties the tests to a library private field and does not match how a phone behaves. Taps should go through the main looper the way the device runs them. The register screen test should also check the wording of the password-mismatch tip, not only that the tip is visible.

Today `click` idles the main looper and then sets `DebouncingOnClickListener.enabled` back to true by reflection before it calls `performClick`. The debouncer lets one tap through and then re-arms itself with a task posted to the main looper. A test that taps twice without running that task is refused the second tap. The helper works around this by forcing the static field, which depends on a private name and skips the real path. The better fix is to idle the main looper after `performClick` as well as before. ButterKnife's re-arm then runs as it would on the device, and anything the click handler posts also gets a turn before the test asserts. This also drops the try/catch and the need to wrap `ReflectiveOperationException`.

An edge case is that work the handler posts now runs inside `click`. Callers that relied on posted work staying pending would see a change, but the `waitFor` loops probably cover that. In the register test I also want to pin the tip text. With a mismatched confirmation the tip shows `register_tip_password_check_fail`, so I cast `tv_tip` to `TextView` and compare the text, which needs the `TextView` import.